The product detail option-selection code in the commerce module does not compile: the per-group maps of chosen option ids are built with value types that don't match what the view model's selection state holds. It needs to build again without changing which options are selected by default, or in what order.

collectProductCatalog builds two kinds of entries for _optionSelectionIdMap. The defaults path pairs a group id with a linkedMapOf whose types are inferred from its arguments, giving an ArrayList<String> value type. The multi-select path builds a mutableMapOf<String, ArrayList<String>>. The selection state probably expects a LinkedHashMap<String, MutableList<String>> per group. Kotlin's mutable map value types are invariant, so neither built map is accepted. The use case's getOptionDialogDisplayModel is also moving to read-only Map<String, Map<String, List<String>>>, so callers no longer need to match an exact LinkedHashMap type.

I will state LinkedHashMap<String, MutableList<String>> at both construction sites. This is better than loosening the state's type, because insertion order likely drives how the chosen options are listed. Using linkedMapOf instead of mutableMapOf also makes that order part of the declared type. At runtime mutableMapOf already returns a LinkedHashMap, so behaviour should not change. A test should check two things. First, the default-selection entries still map the default option to at most one nested default, with an empty list when there is none. Second, multi-select entries keep itemOptionIds in order.